The painter providers and label stylers refer to the polyline shape type, the polygon shape type and the icon class by opaque short names such as I, H and az. This makes dispatch logic hard to read and check, and it breaks as soon as those types are referenced by their proper names elsewhere. The code should use the public, descriptive type names consistently everywhere, with behaviour left unchanged.

In ModalGXYPainterProvider, lookup is done with instanceof checks. In line mode or MODE_ALL, objects of type com.luciad.shape.I go to the shared polyline painter. In area mode or MODE_ALL, objects of type com.luciad.shape.H, or the p type, reuse that painter in its fill mode. The pointIcon field is declared as com.luciad.gui.az. These same types appear under their public names ILcdPolypoint, ILcdPolygon and TLcdSymbol in the sibling providers, FeatureMarshaller and the label stylers, which are being moved over in the same pass. If I leave this class on the short names, the code base stays split and this file may stop compiling. So I will swap I for ILcdPolypoint, H for ILcdPolygon, and az for TLcdSymbol, both in the field type and in the constructor call with argument 3.

This is a pure rename, so no condition changes. The mode tests, the order of the checks, the lazy creation of the painters and the handling of p all stay as they are. Still, order matters here. A polygon is probably also a polypoint, and in MODE_ALL the line branch is checked first. I will not reorder anything, so whichever branch won before still wins. Other short names such as aD, aO and ak are outside this pass, and I leave them alone. A test should check that in each mode, for a polyline, a polygon and a point, the same painter instance and the same fill mode come back as before.